The order list contract's `loadOrders` declaration has drifted from how orders are actually filtered and paged. Its parameters (workOrderId, devieceId, inspectionId, pageOffset, inquiType, autoLoad…) no longer match the presenter's filters. The contract should describe the real request: station types and codes, work order type, source, level, date, status, responsible user, order type, page number and size, and a clear flag.

The Presenter interface in OrderListContract still declares loadOrders with an older set of filters and an int pageOffset/inquiType plus boolean autoLoad. OrderListPresenter takes a different shape: eight Strings naming station, orgCode, work order type, source, level, date, status and responsible user, then int orderType, pageNum, pageSize and a boolean append. It puts those values into WorkOrderListRequestParams under keys like "stationTypes", "stationCodes" and "orderTypes". The contract is therefore misleading and probably no longer lines up with the implementation's @Override. I'll rewrite the interface signature to stationTypes, stationCodes, workOrderType, source, level, date, status, responsibilityUser, orderType, pageNum, pageSize, clear, and fix the doc comment to say pageNum rather than pageOffset.

I'm naming the first two parameters after their request keys so the mapping is obvious. In the presenter I'll rename station and orgCode to match. The boolean becomes clear, and I'll pass it straight to showOrders. The presenter already forwarded append into that same argument, so the call keeps its behaviour.

Callers of loadOrders still need a look. Any view still passing autoLoad or append semantics must pass "clear" meaning replace, which probably means true on refresh and false when loading more. showOrders' second parameter should be checked to confirm it treats true that way. A test should pin down that each argument lands under the right request key and that clear reaches showOrders unchanged.